The student vote test carries its own helpers: logging in and opening course 12 from Home, finding a pager page's view, waiting for list rows, tapping a row by its title, reading a row's state and waiting for a toast. New journeys are coming that need the same steps: a teacher creating, editing and deleting votes, and a teacher reading vote statistics by question and by student. Copying these helpers into each test class would let them drift apart. All the vote and questionnaire tests should share one set of steps and behave the same way.

Right now StudentVoteTest extends AppTest and declares static helpers for itself. `course` logs in, waits for the ContentBean with courseInfoId 12 in Home's PullToRefreshListView, clicks that row and returns the next activity. `page` looks up a FragmentPagerAdapter fragment by its "android:switcher:pager:position" tag. `rows` waits until the list has at least n rows besides its header and footer. `tap`, `state` and `toastIs` handle row taps, reading txt_state and waiting for a toast. Nothing here is specific to students. The teacher vote test and the statistics test need every one of these steps, plus a few of their own for dialogs and views.

I am moving the helpers into an abstract VoteSteps class that extends AppTest, and StudentVoteTest will extend it. I prefer a common base class to static imports from StudentVoteTest. Making the other tests depend on the student test class would tie them to an unrelated journey. A base class also keeps the calls unqualified, so the existing bodies of StudentVoteTest compile unchanged. Once the helpers leave, the FragmentActivity, PullToRefreshListView, ContentBean and HomeActivity imports have nothing left to serve, so they go. The other imports stay as long as the remaining test bodies still use them.

While moving them I am tightening two helpers. The header-and-footer row count becomes its own `count` so the statistics test can assert on it. Finding a shown row by its txt_title becomes a `row` lookup, which `tap` and `state` both use. `tap` now clicks through `getPositionForView` and passes the real item id. Before, it added getFirstVisiblePosition to a child index and passed id 0. Computing the position myself that way only duplicates what getPositionForView already does. Listeners that read the id would also see the wrong value. The risk is that a listener somewhere depended on id 0. That seems unlikely, but the student tests should be rerun to confirm tapping still opens the right ballot. `state` keeps returning null when no row matches.

The existing StudentVoteTest cases are the check. They must pass unmodified against the shared steps, proving the move changed no behaviour. The new teacher and statistics tests then exercise the same helpers on other screens. In particular, `rows` must work both on a PullToRefreshListView and on a plain ListView such as studentslist.